The credit or debit card add-or-update coroutine in `personalprofile2` no longer lines up with the rest of the vault code. The callback interfaces now live under `app.vault.callbacks` and report failures through `onError` instead of `onFailure`. The card store's methods now use the "credit or debit card" wording and "add" in place of "create". The manager exposes its result dispatcher as `dispatcher`. The card function should build against these names again, with the same outcomes as today for new cards, updates, duplicates and store failures.

The function first reads every stored card from `creditCardStore`. If any card matches all seven submitted fields, it reports the duplicate error code to the callback right away, outside any dispatcher switch. If not, it creates a card when `profileId` is null or empty and updates the card with that id otherwise. It then switches to the manager's callback dispatcher and calls `onSuccess` with the saved id, or reports the generic add-or-update error when the store returns null. Every external name it uses has been renamed around it: `callback.AddOrUpdateCreditOrDebitCardCallback`, `onFailure`, `getAllCreditCardProfiles`, `createCreditCardProfile`, `updateCreditCardProfile` and `callbackDispatcher`. So the problem is purely a mismatch with the renamed APIs, not a fault in the logic.

I limit this to renaming and do not restructure the flow. The bank account and driver license functions are getting the same treatment: the import moves to `app.vault.callbacks`, `onFailure` becomes `onError`, the store's create call becomes add, and `callbackDispatcher` becomes `dispatcher`. Keeping the card function parallel with those makes the three easy to compare. The duplicate comparison, the null-or-empty check on `profileId`, the early return after the duplicate report, and both error codes with their null second argument all stay as they are. The store's new method names are `getAllCreditOrDebitCardProfiles`, `addCreditOrDebitCardProfile` and `updateCreditOrDebitCardProfile`. I assume they take the same arguments in the same order, with the update still taking an `SdkDVSecurityCreditOrDebitCardProfile`, and that they still return a nullable id. That still needs a look at the store's new declaration.

Other code probably has to follow. Any class that implements `AddOrUpdateCreditOrDebitCardCallback` must override `onError`. Callers that import it from the old `callback` package need the new path. I also need to confirm that `PersonalProfileManagerImpl` now declares `dispatcher` and that this is the same dispatcher that used to be called `callbackDispatcher`. Otherwise results would start arriving on a different thread.

A test should use a fake store and a recording callback. It should check four paths. With a null or an empty `profileId`, the add method is called. With any other value, the update method is called with that id. A non-null id from the store reaches `onSuccess`. A null id reaches `onError` with FAILED_TO_ADD_OR_UPDATE_CREDIT_DEBIT_CARD. A fifth case pre-loads an identical card: it expects `onError` with FAILED_TO_ADD_OR_UPDATE_DUPLICATE_CREDIT_DEBIT_CARD and no call to add or update.